The executed-orders screen fetches order history from a full address written directly into the code, and other screens point at different hosts for the same API. All of them should read one shared base address, so the backend can be switched in one place and stay consistent.

When the executed-orders fragment loads, it calls ApiCaller.callApiGet with a full literal URL ending in orderHistory/2, plus the stored token. The pending order screen builds the same endpoint by hand, but its host differs from this one. The address is therefore spread across many fragments and already drifts. I want this call to use the shared order-history URL in the Constants utility with the status "2" appended, as the pending screen does with "1". A local base string would only move the duplication.

Since "2" is appended with no separator, Constants.orderHistory probably needs a trailing slash. I still need to check that, because buySellStockUrl is used with "/1" and "/2" and so probably has none. The pending, history, analytics, position and holding fragments get the same treatment, each importing Constants. A test should pin down that the executed-orders request targets the order-history endpoint with status 2 on the configured base and still sends the token.